After signing in or refreshing the customer profile, the date of birth is kept in the server's year-first format, so the profile screen shows and reads it wrongly. The session should hold it day-first, the way the profile screen expects.

Today both session-population paths in AppUtil copy the raw date of birth straight from the server objects, customer.getDateOfBirth() and login.getDate_of_birth(). The server sends yyyy-MM-dd, but the profile screen displays and parses dd-MM-yyyy. That mismatch is the bug. I'd rather convert once where the session is filled than patch every screen that reads session.dateOfBirth. AppPreferenceUtil.convertDateFormat already exists, and it probably takes the source pattern, the target pattern and the value, so I'll reuse it in both places to keep the two paths consistent.

I still need to check how convertDateFormat handles null, empty or malformed input, since a customer may have no birth date on file. Anything that sends session.dateOfBirth back to the server probably has to convert it back to yyyy-MM-dd. A test should check that both the login and customer paths store dd-MM-yyyy, and that a missing date does not crash.